In AbstractViewer, the field that holds the AbstractTooltipProvider is named "tooltipManager", while its accessors and the other provider fields all use "Provider". This mismatch is confusing when reading the class. The naming should be consistent so the field and the setter's parameter read as a tooltip provider.

AbstractViewer keeps its collaborators in private fields named after their types: figureProvider, eventProvider, contextMenuProvider. The tooltip one breaks the pattern. It is typed AbstractTooltipProvider<T> but named tooltipManager. The public accessors are already getTooltipProvider and setTooltipProvider, yet the setter's parameter is also called tooltipManager. The public API is already right. Only the private field and the parameter name are out of step, so I rename both to tooltipProvider and leave the getter and setter signatures alone. Callers keep compiling, and nothing outside the class depends on a private field name.

Inside this class the only uses of tooltipManager are the getter and the setter, and I update them. Subclasses cannot reach the private field, but the word "manager" may still appear in comments, Javadoc, or local variables in related code, and those probably deserve a look. Behaviour does not change. The existing build and tests compiling and passing is enough, and no new test is needed.